In the contact details screen, the code that picks a display label for linked app accounts (WhatsApp, WhatsApp Business, Skype, Google Duo) stores the label in a local variable whose name is misspelled. This doesn't change behaviour, but the misspelling makes the code harder to read and search, and it repeats across three branches. The name should be spelled correctly, and the label logic should behave exactly as it does now.

In the `when (accountType)` block inside `ContactDetailsActivity`, each of the three app-specific branches reads a column from `sourceCursor` into a local named `labeName`. WhatsApp and WhatsApp Business read `DATA3`, Skype reads `DATA4`, and Duo/tachyon reads `DATA5`. Each branch then falls back to `accountName` when that value is null or empty. The identifier is just a typo of "labelName", copied into all three branches. Grepping for "labelName" misses these spots, and anyone reading the code has to stop and puzzle over the name.

I am renaming the local to `labelName` in each branch, both at the declaration and in the `isNullOrEmpty` check and result expression. I am keeping the scope tight on purpose. I could also pull the three near-identical branches into a helper that takes the column, but that is a refactor and mixing it into a spelling fix makes the change harder to review. Each variable is local to its branch, so nothing outside can refer to it. Other files in this change probably carry similar spelling fixes, and they are worth a quick check. No behaviour changes, so existing tests of the label fallback, if any exist, should pass unchanged. The only new thing to confirm is that it compiles.